Sending a MoEngage push from WebServiceListener relies on a Volley request class imported under the unclear single-letter name `i`. That name is hard to read, and it probably will not resolve against the real Volley library. The push request should use Volley's standard JSON object request so the code compiles and is clear.

Right now sendMoengagePush builds its request by constructing `i` from com.android.volley.toolbox. It passes method 1 (POST, as the comment notes), the MoEngage sendpush endpoint and the JSONObject body. The standard Volley toolbox class with that shape is JsonObjectRequest, and its constructor takes a method, a URL and a JSONObject request body. So I'll swap the import and the local variable's type and constructor for JsonObjectRequest and keep the arguments the same.

The remaining arguments, probably the response and error listeners, need a look to confirm they match JsonObjectRequest's signature. The VolleyError import suggests an error listener is already there. I could replace the literal 1 with Request.Method.POST, but I'll leave that as it is to keep this change narrow. Other files in the project may import the same `i` type and should get the same fix. The check is that the project builds and a push request still goes out as a POST with the JSON body.